When copying the bundled database out of the app's assets fails partway, the copier leaves its streams open and can leave a half-written database behind. The next start may then accept that broken file as already copied. A failed copy should clean up after itself, so that a later start retries it.

Right now the copier opens the asset stream and a FileOutputStream on filePathTemp and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If a read or write throws, control jumps to the outer catch, which just prints the stack trace. Both streams leak, and whatever bytes were written stay on disk. The guard only copies when `file` is missing or has length zero or less, so a partly filled file looks done and is never fixed.

I'll wrap both streams in try-with-resources so they close on every path. In an inner catch I'll delete `file` and rethrow, which keeps the outer catch as the one place that logs. Closing in a finally block would also fix the leak, but it would not remove the partial file. I still need to confirm that deleting `file` really removes what gets written through filePathTemp, or how the temp file reaches `file`. If opening the asset fails, the delete does no harm. A test should fail a read midway and check that no non-empty `file` is left, so the next run copies again.